CollectGiftFragment holds its layout binding as the generic FormBinding, while the gift-collection dialog's binding implementation extends that shared form type. The dialog's binding should have its own dedicated type, so the fragment and binding clearly belong to this layout and stay separate from other forms.

Right now CollectGiftFragment imports app.databinding.FormBinding and declares its public binding field with that type. DialogCollectGiftBindingImpl also extends FormBinding. So a generic name is standing in for a binding that only serves the collect-gift dialog. I want an abstract DialogCollectGiftBinding in app.databinding, extending ViewDataBinding. It should carry the same view fields, the four boolean flags, and the abstract setEditable. DialogCollectGiftBindingImpl should then extend it, and the fragment should import it and type its binding field with it.

I'm keeping this a type rename rather than adding an adapter or a cast at the use site. That keeps the fragment's binding.someView accesses compiling unchanged, since the field names carry over. Other users of FormBinding probably still exist and need a look before anything is deleted. Any code that assigns the fragment's binding from an inflate call must now produce the new type. The flags remain plain fields, so setting one still does not schedule a rebind; callers must use setEditable. A test should inflate the fragment and check that binding is a DialogCollectGiftBindingImpl with its inputs non-null.